The tutor web view has two problems. Its content slides under the top bar, hiding the top of the page. When online, it also keeps showing stale cached pages instead of fresh ones. Content should sit below the bar and be current when connected, while offline viewing still works from cache.

In WebViewTutorIA the Scaffold's content lambda ignores the padding it is given. The Box fills the whole screen, so the WebView starts at the top edge and the part of the page under WebViewTopBarIA is hidden. I'll take the innerPadding parameter and apply it to the Box's modifier after fillMaxSize. That needs the layout padding import. I could hardcode a top offset, but the Scaffold already computes the right insets, so using its value is the reliable choice.

In setupWebViewIA the connected branch uses LOAD_CACHE_ELSE_NETWORK. That serves any cached copy, even an expired one, so users online probably see outdated content. LOAD_DEFAULT respects normal cache headers and fetches fresh pages when needed. The offline branch stays LOAD_CACHE_ONLY, per the existing comment. One edge to check is where isConnected comes from. To test, confirm the WebView's top is not covered by the bar, that an updated page appears while online, and that a page loaded earlier still opens offline.